The save-image code in SaveImageCallback keeps a needless local View alias for the sticker view just to build its drawing cache. That alias is the only reason the View import is there. The capture path should read more directly and behave exactly as before.

Before saving, the code sets stickerView.editing to true and invalidates the view on the UI thread. It then copies activity.stickerView into a local variable v of type View and calls buildDrawingCache(true) on it. Right after that it reads getDrawingCache() straight from activity.stickerView. The alias does nothing, since both names point to the same object. It only splits the capture across two names. It also keeps android.view.View imported, and nothing else in these lines needs that import.

I will call buildDrawingCache(true) directly on activity.stickerView and drop the now-unused View import. The sticker view is probably a View subclass, so the method resolves the same way with no cast. The call order stays the same: editing flag, invalidate, build cache, get cache, then start the worker thread. No other code needs to change. A test only needs to confirm that saving still produces the same bitmap and file.